CutVideoActivity has picked up dead code and noise. When it loads the preview thumbnail it builds a content URI and reads the file path column, and neither value is ever used. It declares a bitmap as null and then assigns it right away. The progress-dialog setup nulls the dialog just before creating a new one. A string gets concatenated onto "" for no reason. None of this changes behaviour, but it hides what the code actually does. I want the activity tidied so it reads plainly and still behaves the same, in line with the same cleanup across the app.

In the thumbnail path, once cursor.moveToFirst() succeeds, the code builds videoUri with Uri.withAppendedPath and CursorHelper.getIdString. It also reads the DATA column into thumb and declares bmp as null. None of those three is read afterwards. The only real work is reading _ID with getColumnIndexOrThrow and passing it to MediaStore.Video.Thumbnails.getThumbnail with MINI_KIND, then putting the result into screenImage. I can drop the URI, the thumb string and the early null, and declare bmp at the point where getThumbnail assigns it. Once those go, the imports of Uri and CursorHelper are probably unused in this file, so I remove them. I still need to check that nothing else here refers to either one.

In onPreExecute, the block that sets progressDialog to null when it isn't null adds nothing, because the next statement assigns a new Dialog anyway. The old dialog is not dismissed either way, so removing the block changes nothing. I'm not going to add dismissal logic as part of this cleanup. pathText.setText("" + outputPath) can take outputPath directly, since outputPath is always a built string and never null.

I'm keeping the comment about a null bitmap leaving the preview empty, because that behaviour stays the same. The other option was to keep the unused values in case something needs them later. They are plain dead reads, though, and the cursor query is untouched. This is the same kind of cleanup the other activities and views are getting: redundant casts, string conversions and discarded getString calls. There is nothing new to test beyond a sanity check. Picking a video should still show its mini thumbnail, and a trim should still show the Trim_ plus timestamp .mp4 path in pathText.